When the user denies camera permission in the QR capture fragment, the fragment asks for the permission again on its next camera open attempt. The user can then get stuck in a loop of repeated permission prompts. After a denial, the fragment should stop re-prompting and just report the failure.

The camera-opening path checks whether CAMERA is granted through ContextCompat.checkSelfPermission. If it is not granted, it calls requestPermissions and returns. In the result handler, a grant leads to openCamera on the surface holder, and anything else calls notifyFailed. Nothing records that a denial happened. So the next time the opening path runs, it asks again. That is probably on resume, since the permission dialog itself pauses and resumes the fragment, or when the surface is recreated. The result is a repeating dialog.

I want to keep a boolean field, mPermissionDenied, that is set in the denial branch next to notifyFailed. The opening path then skips requestPermissions when the flag is set, but it still returns early so the camera is never touched without permission. I prefer a fragment-local flag over shouldShowRequestPermissionRationale because it stops the loop whatever the system's rationale state is. The flag is not saved across recreation, so a new fragment instance will ask once more, and I accept that. A test should deny the permission once, then trigger the open path again, and check that no second request is made.